The money-related names across the game code are misspelled as "menoy": the player's cash field on the map layer, its displayed counterpart, the floating money popup class and its list, the money paint helper, the buy-money call, and the per-building cost field on the mine sprite. The misspelling makes the code harder to search and read, and it shows up in public field names that tests and other classes reference. Rename everything to "money" consistently so the spelling is correct everywhere. Behavior must stay exactly the same: starting cash, costs, upgrade sums and display smoothing should not change.

In MineSpx the public field menoy holds the building's accumulated cost. The constructor seeds it from meData4[idx]. The upgrade path adds meData5[actionDatIndex][layer] before layer is incremented. The max-level path adds each step from the current layer up to length-2, then adds the last entry as well. The paint code compares meData5 at the current lv against GameMapLayer.mLayer.menoy to decide whether to draw the upgrade bubble. So this class both owns one misspelled field and reads another on GameMapLayer. That means the rename has to happen in lockstep with GameMapLayer, or the code won't compile.

I'm doing a pure identifier rename rather than adding an alias or keeping a deprecated field. Two fields with the same meaning would drift apart, and every reader of money is in this project anyway. I rename menoy to money here, and on GameMapLayer menoy, menoyTemp, menoyList and paintMenoy become money, moneyTemp, moneyList and paintMoney. The MenoyEffect class moves to MoneyEffect, so its import and list type update with it. The PropPackageLayer caller switches to buyMoney, SelectToAdd and SelectToDelUp read mLayer.money, and the comments that mention menoy get fixed as well. I shouldn't touch any arithmetic. In particular, the max-level loop's bounds and the order of the final addition stay as they are, and so does the strict less-than comparison in the bubble check.

Other places may reference these names by string, such as reflection helpers in tests or saved data keyed by field name, and those still need a look. Any method on MineSpx or elsewhere that reads the building's money for a sell refund must also be caught by the compile. As for tests, the existing scene tests should pin down the values through the new name: 300 on entering play, 200 after the first tower, 120 after the upgrade. Passing them unchanged apart from the field name shows the rename kept behavior intact.